The calendar's week pager still depends on the old in-house date library (TimeValue, WeekStartDay, WeekFields.of(1, …), DateUnit), while the rest of the calendar view, the month and week pages and the timetables view model now use ThreeTenBP dates. This leaves two date models side by side, so code and types don't line up across the calendar. The week paging should work entirely in ThreeTenBP terms while keeping its behaviour: page 0 begins on the configured first day of the week, and a date's page index is the number of whole weeks since that first week.

Today WeekRange keeps a WeekStartDay and builds WeekFields.of(1, firstDayOfWeek). In the constructor it moves the start date to day 1 of its week with TimeValue.with(1L, weekFields.dayOfWeek). indexOf normalizes any date the same way and counts DateUnit.WEEKS from firstWeek. count is indexOf(end) + 1, so both ends are included. The logic is sound. The problem is only the types: CalendarEventItem2.date and the neighbouring pages are moving to LocalDate, and WeekPage and MonthPage already take DayOfWeek.

I'm keeping the algorithm and translating it one-for-one. The field and constructor parameter become DayOfWeek. WeekFields.of(firstDayOfWeek, 1) replaces the old factory. In the old call the minimal-days value came first; ThreeTenBP takes the first day first and the minimal days second. I keep that value at 1, since only the day-of-week field is used and minimal days doesn't affect it. The normalization becomes date.with(weekFields.dayOfWeek(), 1L): ThreeTenBP's with takes the field first and the value second, and dayOfWeek is a method, not a field. The week count becomes firstWeek.date.until(normalizedDate, ChronoUnit.WEEKS), cast to int as before.

I could instead compute the day offset by hand from getDayOfWeek(). I'd rather not. WeekFields' localized day-of-week already handles wrap-around, for example a Sunday start with a Saturday date. Because both ends are normalized to week starts, until in WEEKS returns exact multiples. In the comment's example, a date 15 days after a week start gives 2, and the truncation near partial weeks doesn't arise. Dates before the range start give negative indices; that is unchanged.

The imports change too. The callers that build WeekRange and the TimeZoneConfigurationManager usage still need a check that they pass DayOfWeek. A test should pin down three things. With a Sunday and a Monday first day, firstWeek lands on that weekday. indexOf on each day of the first week returns 0, and the next week's first day returns 1. count covers an end date in a partial final week.